The main live feed never passes on the covers of the rooms it loads, so nothing can prepare them before the rooms appear on screen. For each loaded page, the covers of its playable items, live rooms included, should be made available so they can be preloaded.

Today Room is only a FeedItem.Item. It has a getCover() that returns its ImageModel, but nothing lets generic feed code treat a room as something that plays and has a cover to show first. Media videos will expose their cover through a VideoModel behind an IPlayable interface. The repository's new cover step will probably gather covers by asking each item for its video model, so a room has to answer the same question. I make Room implement IPlayable and have getVideoModel() wrap its cover in a fresh VideoModel. I prefer this over having the collector special-case Room with getCover(), because that would split one rule into two paths.

One edge case: a room without a cover yields a VideoModel whose coverModel is null. The collector probably needs to handle that, which I still have to check. Allocating a new VideoModel on each call is cheap and carries no state. The test should load one page and pin down that exactly one cover list comes out, that it holds one cover per room, and that its first URL ends with that room's /cover/<id>.png.